On the Cobb-Douglas page of the "Microeconomics" demo chapter, wrong answers never make the toolbar's solution button usable. The item also has no solution feedback, so the button has nothing to show. After repeated wrong answers, learners should be able to reveal the current step's solution in the page's fields.

In CdIndiffCanvas, each of the three wrong-answer branches only calls OUtilities.signalResult(2, 2). The failure is never recorded, so the shared wrong-answer handling, probably wrongReact in MicroComponent, never runs. That handling presumably counts attempts and enables the solution button. The page's showSolution only reads QTI itemfeedback, which this item lacks, so a click does nothing. I plan to have it fall back to the component through Response_extensionPanel, which forwards to the XMLComponent. Demand also has to register on solutionButton.

I'd rather reuse wrongReact than keep a separate counter in the canvas. I pass nulls because there is no single field or message to point at, so I still need to check that wrongReact accepts nulls. The code that follows the second and third if/else, the step 5 and step 4 checks, stays as it is. A test should log into Micro.oCnt at CDINDIFF, call getResult four times (OK, then three empty answers), click the solution button, and expect a text field reading "4.0".